When a recent/my-exercise data object is passed between screens through an Intent or Bundle, several of its fields come through empty or zeroed: the program index, image and video URLs, challenge list, titles, type, badge image, finish count, with flag, and totals. Every field should survive parceling so the receiving screen shows complete exercise information.

The Parcel constructor and writeToParcel currently stop at latestOrzzimIdx. The class probably gained pm_idx, bimg_url, mov_url, challenge, mTitle, mTitle_eng, sType, badge_img, finish_cnt, with_yn, total_count and challenge_count without either method being updated. Any object that crosses a Parcelable boundary therefore loses those fields and comes back with defaults. The fix is to append each missing field to both methods in the same order, using the parcel call that matches its type: readInt/writeInt for the int fields and readString/writeString for the string fields. challenge_count is read and written as a string, so it must match its declared type.

challenge is a list, so I use writeList and readList with Integer's class loader. readList adds into an existing list and does not create one. I still need to check that challenge is initialised at declaration, or the read will throw. A round-trip test should write a fully populated instance to a Parcel, reset the data position, create the object back through CREATOR, and assert that every field matches, including the contents of the challenge list.